Reading a typed Parcelable out of a Parcel is done through one shared runtime helper, but callers reach it under more than one name. Some creators call readParcelable, others call readParcelableOfClass, for what is the same operation: read the next Parcelable using a given class. This makes the parcel-reading code harder to search and review, and leaves room for the two to drift apart. All call sites should use one consistently named helper, with exactly the same wire format and the same null behaviour, so every creator reads the same way.

In this Kotlin creator, every Parcelable field is read by calling RuntimeHelpers.readParcelable with the parcel and a class literal, then casting the untyped result. The attribution case reads AttributionVisibility and forces it non-null with !!, then reads an optional CallToAction. The associated-object case reads GroupThreadAssociatedFbGroup only when the associated type's ordinal is 0, and throws through CollectionFactory.newNullPointerException if the read returns null. The montage preview case reads Attachment, MediaResource, ParticipantInfo and MontageMetadata, with only the sender required. The booking case reads a BookingRequestDetail per key and skips nulls. The media preview case reads a Uri after a serialized ThreadMediaType.

The trouble is not in any one of these reads but in the naming. The first Java creator calls the same operation readParcelableOfClass, while this file, the logged-in user result, the authentication result and ParcelCreator4 call it readParcelable. Two names for one behaviour mean a grep for one misses half the callers, and a reviewer cannot tell at a glance whether they differ. I want a single name, readParcelableOf, used everywhere, so the shared helper has one entry point for reading a typed Parcelable.

I could instead standardise on one of the two existing names. I prefer a fresh name because readParcelable reads like the platform's own Parcel method and invites confusion with it, and readParcelableOfClass is wordy for something called this often. Keeping the old names as aliases would defeat the point, so once every caller has moved they should go; I still need to check the whole project for remaining uses before removing them. The same cleanup renames readIntoCollection to readStringInto in the first Java creator, along with the comments that describe it, and that rename needs the same project-wide check.

This must be a pure rename. The argument order, the class passed in, the number of bytes consumed and the null-in, null-out behaviour all have to stay identical, because every creator's field order depends on it. That matters most where a null is meaningful: the !! on visibility, the elvis throws for the group and sender, and the skipped null detail in the booking loop, which lets detailsByType hold fewer keys than valuesByType. None of these call sites change their casts or null handling; only the helper name moves.

Some callers in ParcelCreator4 pass a class literal that is not the type they cast to, for example reading a Uri with ImagineVideoParams$StartingAsset$UserVideo.class. I leave those arguments untouched so the rename stays behaviour-neutral, but they probably deserve a separate look, since the class is likely used to pick a class loader and it is unclear whether those choices are intended.

A test should round-trip each affected type through a Parcel and check that every Parcelable field comes back equal, including the Uri and the nested montage fields. It should also write null for the optional fields and confirm they read back as null, confirm that a missing visibility, group or sender still fails with the same exception type as before, and confirm that a null booking detail still leaves its type out of detailsByType. A compile-level check that no reference to the old helper names remains would catch any caller I miss.